Document fragments and their panels obtain their layout inflater through several differently named helpers scattered across packages (InflaterFactory, ViewFactory, ThemedInflater, InflaterWrapper and others). I want one shared way to get a fragment's inflater, themed by the host activity, so inflation behaves consistently everywhere.

EditPanel's createView currently builds its inflater through InflaterFactory.createInflater, passing the activity's inflater and the owning fragment. It then inflates layoutResId with no parent, because attachContent adds the view later. Sibling fragments do the same job through ViewFactory, ThemedInflater.wrap, InflaterWrapper.wrap and an InflaterHelper in another package. The behaviour these should share is simple. If the fragment or its activity is null, or the inflater's context already is the activity, the inflater is returned unchanged. Otherwise it is cloned into the activity's context so the activity theme applies.

I am consolidating all of this into one InflaterHelper in the util package. It keeps the existing method names (createInflater, wrap, getThemedInflater) as aliases, so each call site only changes its import and receiver. That is less churn than renaming every call. For EditPanel, that means switching the import and the one call in createView. Everything else stays the same, including the parentless inflate and bindScrollView. A test should check that a null fragment, or an inflater already bound to the activity, comes back as the same instance, and that any other inflater is cloned onto the activity.